The profile-loading code in EditProfileFragment has a misspelled local variable for the address type. It is named "Addres" with one "s", while every neighbouring element variable is spelled correctly. This is a small readability problem in a cleanup pass that also tidies unclear local names in other fragments. The spelling should be fixed so the name reads correctly and matches its siblings. Behaviour must not change: the same JSON key is read and the same "address_type" entry is stored.

When the profile response is parsed, each field is read from jProfile into a local String. A field whose JSON value is null is set to null, and then it goes into the profileResponse map. The address type local is misspelled as elementAddresType. It is used in exactly three places in this block: the getString on KEY_ADDRESS_TYPE, the isNull reset, and the put under "address_type". I am renaming it to elementAddressType in all three places. It is a plain local, so nothing outside the block depends on it.

I am changing only the identifier. KEY_ADDRESS_TYPE and the "address_type" map key stay as they are, because they are data contracts with the server and with whatever reads profileResponse. Touching them would be a behaviour change, not a cleanup. This matches the rest of the pass, where locals like jsnobject and fragmentManagerx get clearer names but stored keys such as "IsImageSharedFromGallary" are kept. There are no new edge cases: a missing or null address type behaves exactly as before. No dedicated test is really needed beyond compiling. If one exists for this parsing, it should confirm that "address_type" still holds the server value, or null when the server sends null.